The mini-app model cannot say whether the user lets an app show badges. The server sends this, but it is lost when the app is parsed or passed between screens. The catalog also needs to record the user's answer on the app itself when a badge update comes in. Each app should carry this setting, or "unknown" when the server does not say, and keep it across parsing and serialization.

Today WebApiApplication parses and serializes fields such as communityId and the optional isRecommended. The optional one is written as a presence boolean followed by its value, and parsed only when json.has finds the key. Nothing models badge permission. Yet VKAppsCatalogPresenter, when it merges an updated badgeInfo, wants to set the permission on the shared app object so that every catalog item holding that object sees it. I add a nullable isBadgesAllowed at the end of the constructor, read from "are_badges_allowed" only when the key is present. I copy the isRecommended pattern for both the stream write and read, appending them in the same order right after isRecommended so the two sides stay in step. The presenter's assignment then uses the new name.

I make it a var, unlike the other fields, on purpose. Copying the app would leave other list items holding stale objects, and the presenter's comment depends on mutation in place. The cost is that equals and hashCode of this data class change when the field is mutated, so any use of these objects as map keys or in sets still needs a look. Null has to stay separate from false, because a missing key must not read as "badges disallowed". Tests should round-trip parcels with null, true and false, including a null isRecommended next to a set isBadgesAllowed. They should also check that JSON without the key gives null and that an explicit false stays false.